Every screen builds its server address from its own hardcoded URL string, and these copies point at different hosts and schemes. Some use http, others https. We want every screen to take its endpoints from one shared place. Then the app talks to one consistent backend, and changing the server means editing only one spot.

In ChangeCardType, the update request and getCardInfo each build a full literal URL. One points to edit_user_type_5.php and the other to get_general_details.php. Other classes hit the same scripts with different host names, and UpdateGasInfo uses https. So the app's behaviour depends on which screen a request happens to come from, and moving servers means hunting down every string. The fix is to have ChangeCardType read ConnectionUrl.EDIT_URL_TYPE_5 and ConnectionUrl.GENERAL_DETAILS from the shared library class. I import that class and leave the parameters and callbacks untouched. ChangeRCNum, UpdateGasInfo, the report activities and the fragments get the same treatment. Pages that need a query string build it from a shared prefix plus the script name.

I need to check that the ConnectionUrl values carry the same Ration_New path segments these scripts used. I also need to decide which scheme and host they settle on, since the copies disagree. A test should confirm that the card-type update and the card-info fetch reach the intended script with the same mParams as before. It should also confirm that no literal host string remains in these classes.